RoomInfoViewModel no longer compiles. It reads the view model's component as a property and calls getEngine() on the live room, but those accessors now exist in different forms. The detach and attach paths need updating so network-status subscriptions and api attach/detach notifications keep working.

In detach, RoomInfoViewModel reads `component?.liveRoom?.getEngine()` to unsubscribe `netCallback`, then passes `component` to each func api's `onRoomInfoDetached`. On attach it subscribes through `component.liveRoom?.getEngine()`. The neighbouring code has moved in the same direction. LinkMicViewModel now calls `getComponent()` instead of reading a `component` property. RoomInfoComponentApiImpl and others have swapped property and method forms. So this file should follow ComponentViewModel and the live room as they stand now: fetch the component with `getComponent()` and reach the engine as the `engine` property.

I change only how things are accessed. The order stays the same: unsubscribe before notifying the apis, then call `super.detach()`. The null-safe chain in detach stays too, since the component may already be gone there. In attach the `component` name still refers to what is passed in, so there I only change the engine access. A test should check that detach unsubscribes the same callback that attach subscribed, before any `onRoomInfoDetached` call. It should also check that a null component or engine skips the network step without failing.